On the marker attachments screen, failures fail silently. If loading attachments hits a query error or the connection drops, or if saving an attachment change fails because of connectivity, nothing happens. The loading indicator may stay up, and the user gets no message and no way to try again. The attachment detail view can also crash when the visibility options list has not been set up yet. The screen should tell the user when a load or save fails, let them retry the same operation, and open the detail view without crashing in that case.

Right now the fragment's Parse callbacks for failures are empty. In the attachment search, `onQueryError` and `onQueryConnectionError` do nothing. In both places where an attachment's parent is saved through `ParseUtils.getInstance().PinAndSave`, `onSavedConnectionError` is also empty. When the activity is a `MarkerActivity`, its progress overlay is probably shown before these calls start. A failure then leaves the overlay on screen, or at best leaves the user looking at stale data with no explanation. Separately, the detail layout calls `spinnerVisibilityCheckbox.setDropDownViewResource` and `accessSpinner.setAdapter` without checking for null. If that adapter has not been created yet, this throws.

I want one small private helper shared by all four failure paths. It hides the progress overlay if the host is a `MarkerActivity` and returns early if `getContext()` is null, since the fragment may already be detached. Otherwise it shows a `MaterialAlertDialogBuilder` dialog with the warning title, a message resource, a retry button that runs a `Runnable`, and a "no" button that only dismisses. Passing the message id keeps the difference between a generic failure (`framework_something_retry`) and a connectivity failure (`framework_connection_error_retry`). Passing the retry as a `Runnable` keeps each call site in charge of what "try again" means. I could have left the overlay up and shown a toast, but that gives no retry and leaves the UI stuck. A generic retry built into `ParseUtils` would touch other screens, which I don't want here.

The retry for a search re-shows the progress overlay and calls `searchAttachmentsEnd()` again. For saves, it re-shows the overlay and calls `PinAndSave` again with the same `item.parent` and `parameters`, passing `this`. Inside the lambda, `this` still refers to the anonymous save callback, so the retried save reports to the same listener. Repeated failures therefore loop back into the dialog. On a query error I also print the stack trace so the cause is not lost. Connection errors carry no exception, so there is nothing to log for them.

Edge cases to keep in mind are these. The fragment can be detached by the time the callback fires, so the null-context guard matters. The progress calls are guarded by an `instanceof MarkerActivity` check, so other hosts are unaffected. Declining the retry leaves the screen as it is after the failure. For the spinner, I only wire the adapter when `spinnerVisibilityCheckbox` is non-null. If it is null, the access spinner simply stays empty. Whether it ought to be populated later still needs a look.

Tests should pin down four things. A query error or connection error during search hides the progress and shows a dialog with the matching message. Tapping retry re-shows progress and invokes the search again. A save connection error retries `PinAndSave` with the same object and parameters. Opening the detail view with a null visibility adapter does not crash.